In the training groups list, the row that was swiped open can be snapped shut, or the wrong recycled row can keep its scroll, when the list is redrawn. Also, every touch on a row seems to pile up another scroll listener. Each row should keep its swipe state correctly, and touching a row repeatedly should not pile up listeners.

In getView, a recycled ScrollListItem has its scroll reset to 0 unless its position matches mPos, the open row. The check uses position, but the rest of the adapter probably tracks the open row as incpos, a value derived from position. So the comparison can be off by that offset: the open row gets reset and some other row keeps stale scroll. I'll compare incpos with mPos instead. I still need to confirm that mPos is always assigned from incpos, so the two match.

The other problem is in the onTouch handler. It calls addOnScrollChangedListener on the item's ViewTreeObserver on every touch and never removes anything. Listeners pile up, and old ones for recycled rows keep firing. Removing the listener when the scroll ends would need its own tracking. It is simpler to store the current listener in the item's tag under R.id.front, remove the previous one before adding, and then store the new one. The instanceof check covers a tag that is still null. I should check that nothing else uses the R.id.front tag key.

A test should touch one row several times and assert that only one listener fires per scroll. It should also check that the open row keeps its scroll after the list redraws while other recycled rows reset to 0.